The per-node draw delegate stands apart from the rest of the drawing code. It implements its own canvas interface with a separate context and "screen panel" state object, and several forwarding methods are misnamed: a method called drawCircle takes a start, end, width and cap like a line, and drawLine takes a radius and center like a circle. Draw modifier nodes should receive the same DrawScope that the shared defaults helpers already work with, with correctly named operations. Until then, the two drawing paths can drift apart and callers can draw the wrong shape.

Right now DrawDelegateNode implements Canvas2 and forwards every call to a DrawContextImpl, whose mutable state sits in a ScreenPanel reached through getters and setters such as getDensity, setPathSink and setColor. The rest of the drawing code is built around DrawScope, a CanvasScope and its DrawParams. The defaults helpers in DrawScope, for example, already read canvasScope.drawParams.canvas. So the delegate handed to modifier nodes is a parallel type, and any code written against DrawScope cannot take it.

The naming makes this worse. drawRect(color, topLeft, size, radius) carries a corner radius, so it is really a round rect. drawCircle(color, start, end, width, cap) has line parameters, and drawLine(color, radius, center, drawStyle) has circle parameters. ScreenPanel's "color" slot holds the packed size that drawWithNode installs. I will make DrawDelegateNode implement DrawScope and hold a CanvasScope as drawContext. Each operation will forward under its true name: drawRoundRect with the radius, drawLine with start, end, width, cap and path effect, drawCircle with radius, center and style, drawRect with a blend mode, and the two drawImage overloads taking a BitmapImage and ColorFilter. getCanvasContext returns the DrawParams. getLayoutDirection asks the CanvasScope directly instead of going through measureState.

I could keep Canvas2 and bolt DrawScope on next to it, but that leaves two contracts to keep in step, which is the very drift I want to end. Now that DrawScope extends Density, I can drop the density conversions here (toDp, toPx, roundToPx, toSp and the packed-size variants). They probably come from Density's own defaults on top of getDensity, and I need to check that, because the old toDp divided by density and toPx multiplied, and that behaviour must hold. The explicit convertColor and toFloatValue forwarders are probably not part of the new contract, and I need to confirm nothing still calls them on this class.

In drawWithNode I will save and restore the DrawParams fields directly: density (set from the coordinator), layoutDirection, canvas (the PathSink) and size (the packed size), plus drawState. The finally block still restores all five and calls pathSink.restore, so a modifier that throws does not leave the shared params pointing at its canvas or density. drawNode is reset to the previous node after the try, as before. drawContent2 reads the sink from drawParams.canvas. When drawNode is null it still fails with the same long message about capturing drawContent outside the draw pass, but I will throw a plain IllegalStateException instead of going through LocaleFactory.createIllegalState, so the exception type is obvious at the throw site.

Other code has to follow. Anything that built a DrawContextImpl or ScreenPanel for this node, or called the old misnamed methods, needs updating. That includes call sites that passed line arguments to drawCircle, because those now have to call drawLine. The DrawScope helpers move to CanvasScope and ShaderBrush in the same step, and I need to check that the coordinator's draw path passes a CanvasScope-compatible context.

Tests should pin these down:
- After drawWithNode, density, layoutDirection, canvas, size and drawState are back to their previous values, including when the modifier's draw throws.
- drawContent2 with a null drawNode throws IllegalStateException with the exact message.
- Each forwarding method reaches the matching CanvasScope call with its arguments unchanged, especially drawLine against drawCircle.
- At density 2, toPx of 5 gives 10 and toDp of 10 gives 5.